The login-by-QR-code view should resolve its strings and set up its layout node the same way the other composable screens now do. Today it calls the Compose string-resource function directly with an explicit trailing zero, and it reaches the UI node companion through a separate helper, ComposeNodeCompanion, that is being phased out. We want this view to use the project's shared string-resource helper and the Compose node companion directly. The title and description text, their test tags, and the node creation behaviour must stay exactly as they are.

At the moment LoginByQrCodeView gets the title and the "not supported" description by calling StringResources_androidKt.stringResource with the resource id, the composer and a literal 0. Before the node factory is created, it touches ComposeNodeCompanion.Companion. The factory itself already comes from ComposeUiNode.Companion.getConstructor(), so the ComposeNodeCompanion call is only an indirect class touch through a helper that the other screens are dropping. The Function0 type is named without qualification.

I'll make the getClass() call go through androidx.compose.ui.node.ComposeUiNode.Companion directly. I'll also fully qualify the factory's type as kotlin.jvm.functions.Function0, which matches how ErrorComposablesKt, TvShortsErrorViewKt and UpdateComposables now read. For the strings I'll use MathUtils.stringResource(id, composer), the two-argument wrapper the error and update composables call. I'm not adding a local wrapper, because one shared entry point keeps resource lookup in a single place. NetBoxLoginScreenKt calls MathUtils.k0 with the same shape, and I should check whether that is the same helper under another name. The composition arguments stay as they are: the test tags, the 48 changed mask passed to LoginTitleText and LoginErrorText, and the padding call.

Once every caller is converted, the ComposeNodeCompanion import can be dropped, and probably the class too. I should also check whether this file's Function0 import becomes unused. A test should confirm that the title and description nodes still show the login_with_netbox_app and login_with_netbox_not_supported text under their existing test tags. It should also confirm that the node is created on first composition and reused on recomposition.